The cricket news list does not handle two kinds of items it can now receive: Midday news documents and the "aur padhe" (read more) section. Neither is mapped to a row type, so they fall through to an unknown type and onCreateViewHolder returns null, which can crash the RecyclerView. Midday documents should show as big-image news rows, the read-more section should show in its own container, and any item the list doesn't recognise should be skipped quietly instead of crashing.

Right now getItemViewType maps Docs items, choosing VIEW_LIST_BIGIMAGE or VIEW_LIST_NORMAL from mUiType. Anything else that isn't matched earlier falls through to 12. In onCreateViewHolder, 12 matches no branch and the method returns null, which RecyclerView won't accept. Also, the ViewHolderAurPadhe branch is keyed on the literal 1, the same value as VIEW_LIST_NORMAL. So the read-more holder is tied to the normal list value rather than to read-more items, and nothing ever routes read-more items to it.

I'll add a dedicated VIEW_AUR_PADHE constant with value 2 and use it both when an item is an AurPadheSection and in the onCreateViewHolder branch that inflates ads_container. MiddayDocs items can reuse VIEW_LIST_BIGIMAGE, because they are news items that should look like big-image rows. Reusing that type means onBindViewHolder probably has to handle a MiddayDocs item in the big-image holder. It may only cast to Docs today, so that still needs a look. For the fallback I'd rather not return null. Instead I'll return a ViewHolderListingAdsCTNNative wrapping a bare View, so an unknown type renders as an empty row. I still need to check that binding that holder copes with an empty view and that nothing else relies on the value 1 meaning the read-more section.

Tests should check that getItemViewType returns VIEW_LIST_BIGIMAGE for MiddayDocs and VIEW_AUR_PADHE for AurPadheSection. Docs should keep their current mapping. onCreateViewHolder should never return null, including for type 12.